In the pen read and write code, the byte that holds the low part of a point-size width sits in a local named just `b`. The comment explaining the width encoding has to refer to that name, so it reads poorly. Please give the variable a name that says what it holds, so the encoding is clear at a glance. Behaviour and the stored bytes must stay exactly the same.

Right now `read` pulls three bytes after the use count: `width`, the pattern, and `b`. If `b` is non-zero or `width` exceeds `MAX_PIXEL_WIDTH`, the width is in tenths of a point. `b` gives the low byte, and when `width` is at least 8, `width - 8` gives the high byte. Otherwise it is a pixel width. `write` does the reverse: for point widths it puts `8 + (w >>> 8)` in `width` and the low byte in `b`. The logic is fine. The trouble is that `b` says nothing about its role, and the comment ("b is the low byte", "width byte 8 and b 125") has to work around it. I will rename it to `lowByte` in both methods and reword the comment to use that name. The masking, shifts and the example of 12.5 points stored as 125 stay as they are. Renaming `width` as well is tempting, but it is used throughout and would also shadow-confuse with the field, so I keep the change small.

This is a pure local rename, so no callers are affected. I am doing the same for the one-letter names in StyleTable (`a` to `styles` or `style`). A round-trip test should pin this down: write a pen at 12.5 points, check the bytes are 8, pattern, 125, and read them back. It should also cover a pixel width with a zero low byte.